The recurring obligation summary screen builds its recurrence sentence ("every 2 weeks on …", "excluding …", "on the second Monday of …") by calling formatting helpers on its own item view model. The recurring view model keeps a separate private copy of the same day-name and day-list logic, and the due history screen reaches into view-model fields of its own. The wording can therefore drift between screens, and each fix has to be made twice. Recurrence text and contract-status checks should come from one shared place, so every screen describes the same rule the same way.

Right now the summary fragment turns the obligation's frequency, days, weeks, months and years into a sentence. For the pieces it calls view-model methods: dayNames, weekText, dayOfMonthText, dayOfWeekText, dayMonthText and monthText, plus the Weekday enum nested in ItemViewModel. The status-permission checks come from loose helpers: the hasContractOwnerRole extension on the email list, isAccountOwner and isStatusFive. The current user comes from a session global. Meanwhile RecurringViewModel has its own getDayName, isConsecutiveDays and formatDays. That is the duplication behind the inconsistency.

I plan to have the fragment call the recurrence formatter directly, not through any view model. That means RecurrenceConstants for formatDays, getDayName, getOrdinalSuffix, describeDayOfMonth, describeDayInMonth, getMonthName and Weekday. RecurringViewModel will import the same functions and drop its private copies. I could instead keep thin view-model wrappers that forward to the shared code. That would still leave two names for each operation, and the fragment does not need view-model state to format static values, so I am calling the formatter directly. The status checks move to ContractStatuses, and hasContractOwnerRole becomes a plain call that takes emailList. The current user is read through AppContextHolder.

Some view-model members are also renamed or relocated, and the fragment has to follow them. obligationKey becomes contractId. The email-id JSON now comes from appDataModule.getUser(), and the owner email from appDataModule.getRole(). The snackbar LiveData is now resultData. The plan response field is FeaturesDetails with a capital F. The due history fragment follows the same renames, and ShowInfoDialogAction now reads the role through appDataModule. The naming of getRole for an email, and of getUser for a JSON list of emails, is unclear to me. I need to confirm that both still return what the old calls returned, because Gson parses the latter into ArrayList<String>.

The edge cases sit in the indexing, which I am not changing. The weekly 7 and 8 branches read weeks[0]. The weekly branches for an empty week list and for the else case read days[0] without a check. The monthly week branch needs two entries in weeks, and so does the yearly one, in the reverse order: weeks[1] is the weekday for monthly and weeks[0] for yearly. taskOwners.get(0) still assumes at least one owner. The yearly branch with months[0] == 1 and days[0] > 28 inserts "of" between the day text and the month name, and that branch has to keep that shape.

The riskiest part is that the shared functions must match what the old view-model methods produced, and the names do not line up one-to-one. dayOfMonthText becomes getDayName, and dayOfWeekText becomes describeDayOfMonth. The old getDayName indexed days_array for 0..6 and returned "Invalid day" otherwise. I need to check that the shared version keeps that fallback rather than throwing, and that it is really the right replacement for dayOfMonthText on the weekly path.

Tests should fix formatDays output. An empty list gives "". One day gives its name. Two days are always joined with "and". Non-consecutive runs such as [1, 3, 5] are comma-joined with no trailing separator. The wrapped three-day runs [0, 1, 6] and [0, 5, 6] print as ranges starting after the gap. [0, 3, 6] is not consecutive, and a four-day wrap like [0, 1, 5, 6] uses first-to-last. Tests should also cover the ordinal suffixes, the month names, the Weekday mapping, and one full sentence per frequency type compared against today's wording.